The phone-number helper's call sites use opaque one-letter methods like PhoneNumberUtil.C and E. This makes the country-code picker and other callers hard to read and review. The calls should read as what they do: get the instance, look up a region's calling code, parse, format.

In the country-code picker's onCreate, I get the helper with PhoneNumberUtil.C(getContext()). For each locale from CountryLocales I then call phoneUtil.E(locale.getCountry()), and I drop any locale whose result is 0. Reading that, nobody can tell that C fetches an instance and E maps a region to its calling code. The same letters show up in CountryCodeData, where a 0 falls back to 1. AdditionalContactFragment also uses C and S for format and parse. So I'm renaming them on PhoneNumberUtil to getInstance, getCountryCodeForRegion, parse and format.

Renaming on the class itself is better than adding wrappers at each call site, because every caller gets the clear names. Behaviour must not change. The zero check still filters out regions with no known code, and CountryCodeData still defaults to 1. Any other callers of the old names probably need updating too, so I'll search for them. A test should confirm that a known region returns its code and that an unknown one returns 0 and is left out of the list.